The order summary screen's binding base class is named CardTypePickBindingBase, which suggests a card-type picker rather than the summary layout it serves. This misleads readers. It should carry a name that matches its layout, card_order_summary_fragment, with behaviour unchanged.

Today CardOrderSummaryFragment extends BaseBindingFragment typed on CardOrderSummaryViewModel and CardTypePickBindingBase, and it inflates R.layout.card_order_summary_fragment. The abstract base holds the summary views (cardFront, planList, actionButton, toolbar and so on) plus a CardOrderSummaryViewModel field. Its only implementation, CardOrderSummaryFragmentBindingImpl, binds the summary screen. Why it was called CardTypePickBindingBase is unclear. The name does not follow the layout-derived convention the Impl class already uses.

I am renaming the base class to CardOrderSummaryFragmentBinding, along with its constructor. I am not adding a new class beside the old one, because that would leave two types for one layout. The fragment's import and generic argument change to match, and the Impl's superclass changes too. Field names and the constructor's parameter order stay as they are, so behaviour does not change. I still need to search the project for any other references to the old name. A compile of the module, plus a smoke test that the summary screen inflates and binds its views, is enough to pin this down.